The update flow passes bare magic numbers around: UpdateActivity starts a confirmed update with type 998, and the download code reports errors as raw codes like 3001–3010. Readers can't tell what these mean. Replace them with named values so that intent is clear and mistakes are less likely.

In UpdateActivity, the confirm handler builds the update through UpdateManager.createBuilder(context), sets it non-cancelable, and calls setType(998). Nothing at that call site says that 998 means the user has already confirmed. The type is probably interpreted inside UpdateWorker, so the meaning belongs in a named constant there, TYPE_CONFIRMED. I reference that constant here rather than declaring a local one, so the producer and the consumer share one definition and can't drift apart.

DownloadTask gets the same treatment for its UpdateError codes: cancelled, failed, verify, disk IO, network IO, network blocked, HTTP status, no space, incomplete and the stall timeout. Each literal gets a name on UpdateError. The constants must keep exactly the old numeric values, because any code that compares or displays these numbers would break otherwise. A test should assert that UpdateWorker.TYPE_CONFIRMED is 998 and that each UpdateError constant equals its former literal.